The local variables in `wrapText` in GameCanvas have names that hide their purpose. The accumulator of finished lines is called `todo`, the buffer holding the line being built is called `lines`, and the buffer holding the current word is called `brush`. Someone reading the wrapping logic has to trace every use to work out which buffer holds what, and the comment about the word moving "from brush" only adds to the confusion. The variables should have names that say what they hold. The wrapping behaviour and the returned array must stay exactly as they are.

`wrapText` adds a trailing newline to the input and walks it character by character. Ordinary characters collect in `brush`. A space is first added to `brush`. If `lines` and `brush` together fit within `viewWidth`, `brush` is appended to `lines`. If not, `lines` is stored in `todo` and `brush` starts a fresh `lines`. A newline does the same fit-or-flush step without adding the newline itself, then always stores `lines`, even when it is empty, and clears it. At the end `todo` is copied into a `String[]`. The logic is correct. The trouble is that `lines` holds a single line, `brush` holds a word, and `todo` is not a to-do list at all but the finished output. The plural `lines` is especially misleading next to a vector that really does hold lines.

I am renaming `todo` to `wrapped`, `lines` to `line`, and `brush` to `word`, and I am rewording the comments that mention the old names, for example "Remove all chars from word". I considered restructuring at the same time, such as pulling the repeated fit-or-flush block into a helper or using `setLength(0)` in place of `delete(0, length())`. I am not doing that. Keeping this a pure rename makes it easy to check that nothing changes behaviour. Extracting a helper would need two buffers passed in and mutated, which would not clearly read better.

A rename still carries risks. I need to replace every occurrence so that no old name survives and nothing gets swapped. In particular, `line` must not be confused with `word` in the width comparison or in the append order, which stays `line.append(word.toString())`. The names are local, so callers and the method signature are unaffected. Outside code cannot refer to them, although I should grep for stale comments elsewhere that mention "brush".

A test should pin down the current output so the rename is shown to be neutral. It should check that a text wider than `viewWidth` breaks at spaces, with the trailing space staying on the earlier line. It should check that consecutive newlines produce empty strings in the result. It should check that a single word wider than `viewWidth` is still emitted on its own line and not dropped. It should also check that the trailing-newline trick makes an input without a newline return exactly one flushed last line.